The UI code still refers to Compose text types through short aliases kept in the e3 package, such as u0_2 for TextStyle and g_2 for AnnotatedString, plus a one-letter extension d for merging styles. The settings screen, its section content, list content and the shared text helpers all depend on these aliases. Readers have to look up what each one means, and the aliases hide that these are plain Compose types. The goal is for this code to name TextStyle, AnnotatedString and the related Compose text types directly, with no change in behaviour.

In this file, the settings screen content reads three styles from AppTypography: heading.title for the podcast title, and label.meta for both the date and the bullet separator. Each one is held in a variable typed as u0_2, which is imported from e3. In the e3 file, u0_2 is only a typealias for androidx.compose.ui.text.TextStyle, so the values are already real TextStyle objects. Declaring them under the Compose name changes nothing at runtime. The calls to ja_2.b, the colours and the spacers all stay exactly as they are.

I am not keeping the aliases and only documenting them. I want to delete the alias block from e3 outright: e_2, m0_2, t0_2, g_2, u0_2, u_2, t_2 and the d merge extension. That way nothing can quietly keep using them. The TextRange packing helpers (a, e, f) stay, because they do real work. Once the aliases are gone, every use has to move over together. That covers SettingsSectionContent and ListContent with its constructor and field, the j1_2 wrapper, the styledText signature in TextStyles, ProvideContentColor, and the ComposeLambda2 cases that cast to TextStyle or AnnotatedString. ProvideContentColor should call merge directly where it used to call d. ComposeLambda2 should use resolveDefaults where it used to call e3.r_2.h. That second one probably means the same thing, but I still need to confirm it. Any other files that import these aliases also need updating, and the compiler will point them out.

The risk here is almost entirely at compile time. For tests, I would keep the existing rendering checks for the title, the date line and the retry label. I would also add a check that ProvideContentColor still merges the given style onto the current local one, so that the provided style's fields override the local values while unset fields are kept.